After a successful submission, the success screen's OK button only knows how to return to a few pages: payment requests, home, gate passes and visitors. For service requests, work permits, pets, concerns and vehicles it falls back to the home page, even though those pages now exist. As a result, once those forms start showing the success screen, users who tap OK land on home instead of the list they came from. The OK button should return each of these to its own list page, so every submission flow ends in the same place.

Today the OK button's onClick in ActionSuccessPage switches on the returnDestination string. It handles "PaymentRequestPage", "HomePage", "GatePassPage" and "VisitorPage". Everything else goes through the else branch to HomePageDestination(propertyUuid). The branches for "ServiceRequestPage", "WorkPermitPage", "PetPage", "ConcernPage" and "VehiclePage" are commented out, along with their destination imports, and a comment says they wait for their pages to be built. The destination classes were already referenced from the submit code elsewhere, so those pages exist and the reason for parking the branches is gone.

This matters now because the pet, vehicle and concern/service-request submit paths are switching from navigating straight to their list pages to navigating to ActionSuccessPageDestination with a returnDestination key of "PetPage", "VehiclePage", "ConcernPage" or "ServiceRequestPage". The work-permit form is being reworked alongside them and probably passes "WorkPermitPage". If the success page still dropped those keys into the else branch, every one of those flows would end on the home page, which is a regression from today's direct navigation. So I'm restoring the five branches and their imports exactly as they were written. I'm also deleting both explanatory comments, since they are no longer true.

I could have the callers pass a Direction instead of a string, as the concern code did with its listPage lambda. But ActionSuccessPage is a navigation destination taking plain arguments, and the existing pattern is string keys. Staying with strings keeps one convention across all callers. The cost is that a key and its branch must match exactly. "WorkPermitPage" is capitalised differently from WorkpermitPageDestination, so the caller must send that exact spelling, and I'll check it. A typo would quietly land on home, not crash.

ServiceRequestPageDestination and ConcernPageDestination take a second argument, the recipient UUID, which the success page receives as a nullable recipientUuid. It falls back to an empty string when missing. The concern submit code no longer computes a recipientUuid itself. I need to confirm the hidden part of createConcern passes recipientUuid into ActionSuccessPageDestination, or those list pages may open with an empty recipient. The other three destinations need only propertyUuid. The old direct navigations used popUpTo on their own route with inclusive true. The success page's navigate calls don't pop, so back-stack behaviour after OK differs from before. I'll flag that rather than change it here.

A test should drive ActionSuccessPage with each of the nine keys and assert the navigator receives the matching destination with the right propertyUuid. For the concern and service-request cases it should also cover both a provided and a null recipientUuid. An unknown key should still route to HomePageDestination.